In the live room, the document, the tip effect and the video sometimes stack in the wrong order, so the video can end up hidden behind the document. This happens now that the receiver's video sits inside its own container. The reorder helpers should again give a stable, correct drawing order for doc, tip effect and video.

Today processSmallAndEffectPosition looks up R.id.videoLayout in the doc's parent RelativeLayout and uses indexOfChild on it. The video is now wrapped in a container, vieoLayoutContent, which is the sibling of the doc and tip_effect_rl. videoLayout is no longer a direct child of that parent, so indexOfChild probably returns -1 for it, and the reorder reasons from a bogus index. I will look up vieoLayoutContent instead and update the javadoc to match.

The same change is needed on the video side. ReceiverLiveVideoHolder walks up one extra parent to reach the container and indexes that rather than rootView. LiveAcitivity now calls removeAllViews on rlVieoHolder rather than removing only the videoLayout, so I still need to check that the doc and tip layers are re-added or restored afterwards. A test should assert that once the doc is attached the order is doc, tip, video, and that the video holder's reorder gives video, effect, doc, both indexed against the container.